The manual ads loader marks the post-roll break with a bare Long.MIN_VALUE. Readers have to rely on the comment to know it means "end of content". The post-roll position should be expressed with the player library's own end-of-source marker, so the intent is obvious and stays aligned with what the player expects.

When the bundle has a non-empty postRolls list, ManualAdsLoader builds the breaks and adds a final AdBreak at Long.MIN_VALUE, reusing the current adIndex. It does not advance adIndex because nothing follows. The value works only because the player treats that sentinel as end of source. Nothing in the code says so except the comment, so a future change could easily break it. The player library already defines a named constant for this, C.TIME_END_OF_SOURCE. Using it states the meaning directly and ties the marker to the library's definition rather than a duplicated literal. I expect it to have the same value, so behaviour should not change, but I want to confirm that against the library version in use.

I'll update the comment to match. The adIndex reasoning stays as it is. I also need to check that C is imported in this file. It is probably the same C that the rest of the player code uses, not a local class with that name. Any code that compares ad break times against Long.MIN_VALUE should probably switch to the constant as well, which needs a look. A test should pin down that a bundle with post-rolls yields a last break whose time equals C.TIME_END_OF_SOURCE. It should also check that a null or empty postRolls produces no such break.